Tapping a bottom navigation tab sometimes gets handled twice. The same tab's tracking event, and possibly its navigation, fire more than once for a single tap. Each tab change should be handled exactly once, so analytics and screen state stay correct.

The item-selected listener in MainActivity guards on previousNavigationId != it.itemId, but it only records the new id after the whole when block has run. Inside that block, each branch sends its tag, such as sendTagTabHomeClick, navigates or shows an offline dialog, and sets currentNavItem. Per the existing comment, the destination listener sets selectedItemId on every tab change. That probably calls back into this same listener synchronously while the first call is still inside the when. At that point previousNavigationId still holds the old tab, so the guard lets the nested call through and the tab is processed a second time.

Rather than suppressing the destination listener or adding a separate reentrancy flag, I move the assignment to the top of the guarded block. That is the smallest change. A nested call then sees the id already recorded and returns early, while the listener still returns true so the tab stays selected. A test should tap each tab and check that its tag is sent once and the expected screen is shown.